The JSON parsing example screen is written against a support Fragment class and methods with unclear one-letter names (h, a, d, e) instead of the standard support-library Fragment API. That makes it hard to read as a tutorial and probably means the screen's view is never built. It should use the normal Fragment lifecycle, like the other example screens, and still list each user's name and email from data.json.

Today JsonParsingFragment extends a class imported as android.support.v4.a.h and overrides a method named a that takes an inflater, container and saved state. That method inflates fragment_parsing as a ListView and sets a SimpleAdapter built from read(), which maps "name" and "email" onto R.id.name and R.id.email. The context comes from d(), and read() opens data.json through e().getAssets(). These names say nothing to a reader. If the real support Fragment is what gets hosted, the framework probably only calls onCreateView, so overriding a would be ignored. I'm making the same switch across the other example fragments and GridFragment so they all match.

The fix is to extend android.support.v4.app.Fragment and override onCreateView. I use getContext() for the adapter and getActivity() to reach the assets, since those are the accessors the one-letter calls seem to stand for. I keep the rest as it is: the parsing, the Scanner read of the whole stream, and wrapping any failure in a RuntimeException. One edge case remains: getActivity() can return null if read() runs while the fragment is detached. It is only called from onCreateView, so that should not happen. A test should attach the fragment and check that the list shows one row per user in data.json, with the name and email in the right views.